Two lifecycle problems in the Main activity need fixing. On a device with no Bluetooth adapter, the app shows the "This device has no Bluetooth" toast, but then trying to connect crashes instead of failing gracefully. Also, when the activity is destroyed, it keeps its sensor listeners registered and keeps the periodic refresh poll started in onCreate running. That poll outlives the activity, wastes work, and holds a reference to it. The wanted outcome: connecting without Bluetooth shows "Bluetooth connection error" and leaves the button at "Connect", and destroying the activity releases the sensors and stops the poll.

Right now Main checks btConnection.isConnected() at the end of the connect flow without first checking whether btConnection exists. When the adapter is missing, the connection object is probably never created. After the "Bluetooth connection error" toast, that call throws. Adding a null guard to the condition is enough. The error toast path already runs before it, so the button stays "Connect" and the message is the latest toast. The reference to btConnection elsewhere still needs a look, but the crash the test hits is this one.

For teardown, onStop only calls disconnectSilently(). Nothing undoes what onCreate set up: the sensor registrations and the refresh posting every 50 ms on handler. I'm adding onDestroy to unregister this listener and call handler.removeCallbacks(refreshTask). The activity uses four sensor manager fields, but they are the same system service, so one unregisterListener(this) on accelManager drops every listener. Calling it on each field would look thorough but does the same thing. I'm putting this in onDestroy rather than onStop because the poll and sensors were started in onCreate, and stopping them in onStop would leave them dead after a restart.

The tests need to pin down both fixes. For the unsupported-Bluetooth case, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh Main, and assert the no-Bluetooth toast. Then I connect and assert the error toast and the "Connect" label. For teardown, I extend the leaving-the-app test with controller.destroy(). It asserts the sensor manager has no listener for main. Then it elapses 6000 ms, past the ad's 5 s countdown so that timer cannot muddy the result, and asserts the main looper has no next scheduled task. Only a leaked refresh poll would still be queued at that point.